Row holders such as ItemViewHolder look up their views with hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered and the generated ids shift. Each lookup should refer to the named view it means, so rows keep finding the right views across builds.

Right now the ItemViewHolder constructor calls findViewById with three literal integers for rootView, textView and imageView. Those values only work while they happen to match what the resource compiler assigns. Any change to the layouts or id set can shift the numbers. Then the lookups return null or the wrong view, and nothing fails at compile time. The fix is to refer to the generated R.id constants instead, which means importing com.lorvenex.R into this file. The mapping is whats_new_header_devider for the root, whats_new_header_first_group for the text and whats_new_header_first_image for the image. I keep the odd spelling of "devider" because that is the id's declared name.

The same pattern appears in the other holders (CheckableItemHolder, GameItemHolder, LeagueItemHolder, LiveTranscriptViewHolder), so I'm converting them together. Any other literal ids in the project still need a look. A test should inflate the row layout, build the holder, and assert that each field is non-null and of the expected view type.